The command-rebuilding code in CommandMenu is hard to read and review. Parameters and locals have cryptic abbreviated names, each layout branch stores the command type in a scratch variable just before using it once, and both the Displayable and Item paths reassign the target, the command vector and the target type to values they seem to hold already. I want this code cleaned up so the intent of each layout is obvious. The commands built for every layout (their labels, order, types and priorities) and the state left on the menu must not change.

In the Displayable path, the rebuild first removes the existing commands from the target and clears the vector v. It then casts this.target into t, reloads this.commands into v, writes t back into this.target and sets this.targetType to 0. After that it walks the labels according to this.layout and calls addCommand for each one. The Item path does the same kind of reload with it and sets targetType to 1. Each layout branch also assigns Command.CANCEL or Command.OK to a local cty on the line before passing cty to addCommand, and it counts priorities in pty.

I see two kinds of noise. First, the reload block appears to repeat work done earlier in the method, since v is already cleared with removeAllElements just before it, so v must already be this.commands. Writing this.target back from a cast of itself does nothing, and the targetType assignment probably repeats a value the branch already relies on to have been chosen. Before deleting these lines I need to confirm where t and it are first assigned and that nothing between that point and the rebuild changes this.target, this.commands or this.targetType. If that holds, the block can go without any change in behaviour. Second, cty adds nothing. Passing Command.CANCEL or Command.OK straight to addCommand says the same thing in fewer lines, and renaming pty to priority makes the counter self-explanatory.

I could keep cty and just give it a better name, but it is never read after the call, so keeping it only invites confusion. I also give addCommand's parameters the readable names label, type and priority and update its javadoc to match. This is a private static helper, so no callers outside the class are affected.

The details that must survive are the priority sequence and the CANCEL handling. The cancel command always gets priority 0 and does not advance the counter. The OK commands take priority++ starting from 0, in exactly the order they have now. With no labels, s is 0 and nothing is added, and that guard stays as it is. Layout 1 with a single label still adds only the OK command. Layouts 2 and 3 still treat the last label, at index l = s - 1, as CANCEL. The local l keeps its existing initialisation.

A test should pin down the commands produced for each layout at several label counts, especially 0, 1, 2 and more than 2. It should check each command's label, type and priority and the order in which they were added. It should also check that targetType and target on the menu are the same as before the rebuild, for both a Displayable target and an Item target.